When the server rejects a request with an error code, for example when the SMS verification code is requested too often, the app shows the server's message as a plain toast. It should show that message as the app's red error banner, so failures stand out and look the same throughout the app.

Today both request callback bases, RedToastAmbJsonResponseHandler and RedToastSimpleJsonResponseHandler, leave showMessage to the platform defaults in ResponseCallback and ResponseCallback2. That default probably shows a plain toast, even though the class names promise something red. The fix belongs in those two bases. I will override showMessage there and route it to ToastUtils.showErrorBanner, so that every screen built on them gets the banner without touching each caller. Handlers that already deal with their own failure ("unless handled") should keep skipping the message. That path still needs a look, to make sure the override runs only where the platform would have shown the toast.

The doc comments also have to change from "toast" to "red banner". The test should copy the real flow. It stubs /Sms/send_sms to answer with code 30001 and the message 发送太频繁, enters a phone number on LoginQuickActivity, and taps get-code. Then it waits for a toast that carries a custom view and checks that the view's R.id.TextViewInfo holds exactly the server text. A plain text toast has no view, so this also proves the banner layout was used.